Several repository methods and view-model events on the home screen have names that don't match what they do. A method that deletes a saved search is called a collection delete. One that saves a search is called fetching suggestions. Event fields are labelled A–F. The names should describe the behaviour so callers can follow the code.

In HomeRepository, deleteCollection calls homeApi.deleteSearch, and getSearchSuggestions actually calls homeApi.saveSearch. getRecommendListByRegion wraps homeApi.getAuctionList and passes province and city by name. The network calls are correct. The names are what mislead. I'm renaming them to deleteSearch, saveSearch and getAuctionListByRegion, and leaving the request bodies and parameters alone so behaviour doesn't change. Renaming the underlying API would be a different and larger change. The repository should follow the API names, not the other way round.

HomeViewModel also has to change. saveContent, which calls the old deleteCollection, becomes deleteHistory(keyword, pos) and posts historyDeleted. The generic events codeResult, newsListA–F, recommendListA–C and codeCount get descriptive names. Every activity or fragment observing these events, or calling the old methods, probably needs updating too, so I'll search the whole project for them. A test should pin down that deleteHistory still hits deleteSearch and emits the position it was given, and that saveSearch still hits saveSearch.